After a user signs in, the site's settings stop showing up: opening the credentials/licence images screen afterwards shows nothing, even though the site has them configured. Signing in should leave site-wide settings untouched, so screens that read them look the same before and after login.

The login flow in LoginActivity ends in MainTabActivity once the password login succeeds. What happens to locally kept site settings along the way still needs a look. My guess is that the login path probably resets or overwrites the cached site configuration together with the user data, when it should only touch the user data. CredentialsImageActivity reads its imagePaths from that configuration, so after a login it comes up empty. The fix belongs where login stores its results. Site settings are not per-user, so they should survive. Re-fetching them on every screen would only hide the loss.

Around this, the session-ended handling is being reworked: 401 means the server no longer knows the session, the logout dialog text changes, and the say-hi route returns a session-ended code for an unknown token. Those need to stay consistent. The new test should drive a real login: add the account, type the credentials, tick the privacy checkbox, press btn_login and wait until the activity finishes. Then it should build CredentialsImageActivity and assert it still holds both configured images.